The catalogue loading in ParseDianduData, and the lookups in UnitTest, ask SynBookInfo for synchronized data by the bare numbers 11 and 10. Readers cannot tell what these types mean, and the same values are repeated across files. The code should refer to these data types by meaningful names so the B/A catalogue fallback is readable and consistent everywhere.

Right now ParseDianduData first calls getSynDataInfoByType(11). If that returns null, it sets mCatalogueType to CATALOGUETYPEA and tries getSynDataInfoByType(10). Otherwise it marks CATALOGUETYPEB. UnitTest's getTurtorType and getStorageDataNum also hard-code 11. The behaviour is fine. The trouble is that the literals carry no meaning, and the comments have to explain them as "type 11" and "type 10". I'll refer to these types through named constants on SynDataInfo: SYN_TYPE_MENU_B for 11 and SYN_TYPE_MENU for 10. Putting them on the data class, and not as local constants in each caller, keeps one definition shared by both files. I need to check that SynDataInfo actually declares them with exactly those values.

The fallback order and the null case must not change. If neither type exists, mSynDataInfo stays null, and the comments should say so using the new names. UnitTest still dereferences the result without a null check, and this change doesn't touch that. A test should confirm that B is preferred, that A is used as the fallback, and that the result is null when both are missing.